In the ref tree, remote group nodes are drawn with the tag style and tag icon, so a remote looks like a tag. The renderer setup also gives callers no way to pass a remote decoration. It takes a "lost head" style and icon instead, and it is unclear where those end up. Remotes should get their own style and icon, set alongside the other decorations. While this gets fixed, the selection and deferred-action code around it should use names that say what each list or argument holds, because the current names hide this kind of mix-up.

Right now `RefTreeBuilder.buildTree` builds one `RemoteNode` per remote and caches it in `nodesById`. It passes `this.tagStyle` and `this.tagIcon` to the constructor, so every remote is decorated like a tag. `RefGraphModel.setRenderers` passes its arguments through to the builder: head, local branches, tags, stashes, a lost-head style and icon, and other refs. None of these is meant for remotes. The lost-head pair looks like the slot that was meant to carry the remote decoration. I still need to check whether anything in the builder reads it.

The naming makes this harder to spot. In `getSelectionState`, `headsTemp` collects branches, `headsAll` collects tags, and `lostHeadsTemp` is filled by `collectRefs` with the remotes of selected `RemoteNode`s. All three are passed positionally to `RefSelectionState`. The field `repositoryModel` is actually a `GraphContext`. `runAfterResolve` calls its action keys `runAfterPull` and `runAfterMerge`, which say nothing about when each one runs. `ResolveHeadAction` then stores them as `first` and `second`.

I could keep the lost-head parameters and pass them to `RemoteNode`. That would fix the rendering, but the API would then say "lost head" where it means "remote", and the next reader would be misled again. I will rename the pair to `remoteStyle` and `remoteIcon` and move them next to the local-branch decoration in `setRenderers`. I will add matching fields in `RefTreeBuilder` and use them when creating `RemoteNode`. I am also renaming the locals to match what they hold: `branches`, `tags`, `stashes`, `otherRefs`, `remotes`, `collectRemotes`, and `context`. In `createLoader` I will return the `RefLoader` directly instead of going through a temporary. None of the renames changes the argument order passed to `RefSelectionState`. The lists keep their positions, so selection behaviour stays the same.

For the deferred actions, the parameter names should describe the branching. In `ResolveHeadAction`, a selected ref runs `refAction`. Otherwise `headAction` runs, but only if `hasHead()` is true, and nothing runs while loading or when the state is empty. In `ResolveAltAction`, there is no loading or empty check: `refAction` runs when a ref is selected, and `otherAction` runs in every other case. I will rename `command` to `stateSource` and `eventBus` to `actions` in both classes and in the model methods, and keep the logic exactly as it is.

Reordering the `setRenderers` parameters is a signature change. Every caller has to be updated and has to supply remote decorations where it used to pass lost-head ones. All the parameters are `@Nullable Decoration`, so the compiler will not catch an argument in the wrong position. I need to review each call site by hand. One edge case: remote nodes are cached in `nodesById` and reused, and `update(remote)` only refreshes the remote data. I should check whether a remote node created before `setRenderers` keeps the decoration it was built with, since `rebuild()` may not recreate it.

A test should build a tree from `RefData` containing at least one remote and a tag. It should check that the `RemoteNode` carries the remote style and icon and that the tag node carries the tag decoration. A second test should select a branch, a tag, a stash, another ref and a remote node. It should verify that each one lands in the correct list of the resulting `RefSelectionState`. Tests for both resolve actions should pin down which key runs when a ref is selected, when only HEAD is selected, and while loading.